After a camp owner publishes a homework, a new homework manager screen opens on top, and the publish screen stays on the stack. Publishing should instead bring back the existing manager screen underneath, still on its camp. That way the owner lands where they began, and a stale publish screen is not left behind.

Today, when the assign call in master_publish_homework2 returns ret 200, it sends the Sp.group_publish_homework broadcast. It then starts Group_Homework_manager with a plain intent. This happens in two places. A plain start creates a fresh manager instance, and that instance probably lacks the camp extras the original had. The publish activity also stays on the stack, so pressing back returns to a form that has already been submitted. I could call finish() instead of starting anything. But the manager might not sit directly below the publish screen, since the flow spans more than one step. Starting the manager with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing manager. It reuses that instance, with its camp, rather than recreating it. It is probably worth checking how the manager handles onNewIntent.

Both success branches need the same flags, or one path still misbehaves. In ownerAssignsHomework, the test should check that the intent started from publish for Group_Homework_manager carries both flags. It can mask the flags rather than compare for equality, so other flags stay allowed. The existing checks on the list count and the server-side count stay as they are.